The book-row binding class, shared by the account screens and the search results, sits in the `com.google.android.material.datepicker` package under the name `c`. That makes it look like part of the Material library. It is easy to confuse with the library's own classes and hard to find. It should live in the app's own package under a descriptive name, and every user should follow it.

Right now `com.google.android.material.datepicker.c` holds a row's root `LinearLayout` as field `c`, the child views d, f, g, p, r, v and w, and an int `kind`. `AccountDetailAdapter` builds one with kind 1 for checked-out rows, and `BooksAdapter` builds one with kind 2 for search results. `CheckedOutViewHolder` and `BookViewHolder` each keep one in a `binding` field. Nothing about the class has to do with date pickers. Placing it inside Material's package risks confusion and could collide with a class in the library, which may have its own `c`. I'm moving it to a `rows` package and calling it `BookRowBinding`.

I'm leaving the single-letter field names and the constructor argument order alone, so the move stays a pure rename. `checkoutHolder.c` and `b.p` keep working unchanged. Renaming the fields would touch every binding site, and that is better as separate work. Every fully qualified reference needs updating to the new type plus an import: both adapters, both view holders, and the local in `onBindViewHolder`. Anything else in the project that uses the old name still needs checking. There is no behaviour to test. A successful compile, and rows that still inflate and bind in both adapters, are enough.